On the IRD1300P Input Info tab, the automatic status query label can lie about what the device is doing. If I first turn automatic querying off and apply, and then try to turn it back on with a period the producer refuses (for example 0), the label switches to say querying is enabled even though the setting never took effect. The label should only change when the producer actually accepts the new setting. A refused request must leave the previous "The Automatic Status Accessing Is Disabled" text in place, so operators are not misled about polling.

In StateInfoHandle, the apply path reads isAutoEnable from the pane and passes it with the intervals to producerIF.sendStatusSettingInfo. It then calls pane.setLabelTextBy(isautoEnable) no matter what. So the label follows the checkbox, not what the producer accepted. A rejected period still flips the label to "enabled" while the stored polling state stays off.

The fix is to look at the return value of sendStatusSettingInfo and only update the label when it is 0. I take 0 to mean the producer took the setting; the success path elsewhere probably uses the same convention, but I'll check that in the producer. I could instead validate the period in the pane before sending. That would duplicate the producer's rules and could drift from them. Gating on the producer's answer keeps one source of truth. In the refused case, the label stays whatever it was before, which is the behaviour I want.

For the test, the existing disablingAutoQueryReachesTheProducer does all its setup inline: it loads language properties, builds AgentContentUI, pulls the Input Info tab out of the scroll pane, and grabs the private queryTimePane by reflection. I'll pull that setup into a helper that returns the tab and stores the QueryTimePane in a field. I'll also add a second helper that, on the EDT, sets the auto-enable flag and the period and clicks the apply button. The existing test then becomes a call to those helpers with auto off and period "30". It still asserts that getPollingEnable is 2, meaning off.

The new test first disables querying with "30" so the label shows the disabled text. It then applies enabled with "0" and reads the private jlPollingEnableStatus JLabel by reflection. It asserts that the label still equals the localized "The Automatic Status Accessing Is Disabled" string. This pins down that a refused send does not touch the label. Reading the label text directly, rather than the bean, targets exactly the UI symptom. The test needs a JLabel import.